Several screens refer to the config view model's flags, loading state, theme, ad interval, preferences and user id under names it does not expose, so they fail to compile. The view model should answer to those names and give back the same values.

AppConfigViewModel holds sideFlagLiveData, bannerFlagLiveData, adsFlagLiveData, castFlagLiveData, loadingLiveData, appThemeLiveData, adsIntervalMs and appPreferences. It exposes userId only as a property backed by appPreferences.userId. The screens use other names, such as fanInitializedLiveData, admobEnabled, unityEnabled, loadingState, themeChanged, adInterval, preferenceStore and preferenceHelper, and they probably call getUserId() as a function too. I could rename the members, but other callers already use the current names. So I add read-only getters that return the existing objects. Observers then attach to the very same LiveData instance and see every update. They do not get a copy.

A fun getUserId() clashes on the JVM with the getter that Kotlin generates for the userId property. I give the function a different JVM name with @JvmName. Kotlin callers still write getUserId(). The question of which name Java callers use still needs a look. A test should check that each alias is the same instance as its target (for example, fanEnabled === sideFlagLiveData). It should also check that getUserId() equals appPreferences.userId.